TaskSource keeps every registered listener in its list after the task completes, so completed tasks hold on to callbacks they will never run again. Completed tasks should release their listeners, and the class should document what it is for: a single completion, handed on to every listener, including late ones.

Today TaskSource tracks completion with a separate `complete` flag next to a final `listeners` list. `complete` sets the flag, stores the result and exception, runs every listener, and leaves the list populated. `add` checks the flag and either runs the listener at once or queues it. The flag and the list carry overlapping state, and the list lives as long as the task does. I can let the list itself be the marker: a non-null list means pending, and null means done. `complete` runs the listeners and then drops the list, and `add` checks for null. That removes a field and lets the listener objects be collected.

There are two edge cases I need to look at. First, a second call to `complete` no longer reaches the explicit IllegalStateException check. It would hit the null list instead, so the error callers see changes. Second, because the list is now cleared only after `forEach`, a listener that calls `add` from inside `complete` on the same thread would modify the list while it is being iterated. Before, it would have run at once. Tests should cover listeners added before and after completion, and these two paths.